The class mod keeps Epic Fight combat progression completely separate from its own class and player-data systems, so nothing on the mod side tracks or reacts to a player's Epic Fight advancement. We want the mod to take part in Epic Fight progression on the server, so that a player's combat growth lines up with the class features the mod already manages.

Right now the main mod class registers its gameplay listeners on MinecraftForge.EVENT_BUS one after another: attributes, auth, class restrictions, mob spawn restrictions, action logging, player join, and so on. None of them reacts to anything Epic Fight does, so progression logic has nowhere to live. I'm putting it in a handler of its own in the event package, and I'm not folding it into AttributeEventHandler or ClassRestrictionEventHandler, because those have their own jobs and keeping the Epic Fight code separate keeps the coupling in one class.

Wiring it up means one import and one more register call on the Forge bus, next to the other handlers and before the capability listeners go on modEventBus. The handler class itself is a separate piece of work. I still need to check how it behaves when Epic Fight is missing: if it touches Epic Fight classes directly, loading it without that mod could fail. A test should confirm that the handler actually receives its events once registered, and that the mod still starts cleanly when Epic Fight is absent.